Several identifiers in the game code are misspelled. The interstitial-ad entry point is called `requesOrShowtNewInterstitial`, the splash bitmap is `BITMAP_BLASH`, the notice's input handler is `toch`, and the loading routines take a parameter named `parrent`. The misspellings make the code harder to search and read, and they invite the same typos in new code that calls these members. Please rename them to the correct spellings wherever they are declared and used. Splash fading, ad requests and notice input handling should all work exactly as before.

The class here extends SurfaceView and runs the splash sequence. It builds an InterstitialAd in its constructor and then calls the static `requesOrShowtNewInterstitial`, which posts a Runnable to a main-looper Handler. The render loop draws `T.BITMAP_BLASH.bitmap[0]` vertically centred, at x 0 and y `T.DISPLAY_HEIGHT / 2` minus half the bitmap's height. It fades in while `gamegloaded` counts down toward 20. At 19 it draws the bitmap once with no paint, and after that it fades out with alpha `gamegloaded * 25`. In the touch path, an open notice takes all input through `T.notice.toch(mo)`. Nothing is wrong with how any of this behaves. The only problem is the misspelled names.

The fix is a straight rename. `requesOrShowtNewInterstitial` becomes `requestOrShowNewInterstitial`, `BITMAP_BLASH` becomes `BITMAP_SPLASH`, and `toch` becomes `touch`. In T, the `parrent` parameter of `Load` and `Init_loading` becomes `parent`, and so does its use in the `getWindowManager()` call. I could add deprecated aliases under the old names. These are internal statics with no outside consumers that I know of, though, so aliases would only keep the confusion alive. The asset file name "blast.png" passed to TBitmap2 stays as it is. It is a resource path, not an identifier, and changing it would mean renaming the asset too.

The references to these names have to move in step, or the build breaks. T declares `BITMAP_SPLASH` and assigns it in `Init_loading`. G's `NewGame` calls the ad method. The notice class probably declares `toch`, so its definition needs the rename, and I need to search for any other callers. I also need to look for other references to `BITMAP_BLASH` or the ad method elsewhere in the project. Since this is Java, the compiler will flag anything I miss, except reflection or string lookups, which I don't expect here.

There is no behaviour to assert beyond "nothing changed." A clean compile is the main check. After that, I'd do a manual run to confirm that the splash still fades in and out, that an interstitial request still fires on startup and on new game, and that touches still go to an open notice rather than the screen underneath.